The alarm database helper builds a throwaway empty list in three of its read methods just to pass its runtime class to Gson when turning the stored repeated-days JSON back into a list. This is confusing and wasteful, and the comment explaining it only exists because the trick needs explaining. Similar noise shows up across the activities: redundant casts on view lookups, String.valueOf around values that are already strings, and unused locals. I want this cleaned up so the code reads plainly and the warnings go away. How alarms are stored, loaded and displayed must not change.

Today the method that reads a single alarm, the method that returns all alarms and the method that returns only active ones (the query filtered on ALARM_IS_ACTIVE equal to 1) each create an ArrayList<String> named tmpArr. They never fill it or return it. Its only job is to supply tmpArr.getClass() as the target type for gson.fromJson when parsing the ALARM_REPEATED_DAYS column. In the single-alarm method there is even a comment explaining that the class is ArrayList, which shows the indirection is not obvious to a reader.

The cause is simply an awkward way of naming a type. At runtime getClass() on that list gives the ArrayList class, and generics are erased, so passing ArrayList.class directly gives Gson exactly the same information. Gson will still build an ArrayList from the stored JSON array. The element typing does not change either: neither form carries the String type argument, so Gson fills the list the same way in both cases. I will pass ArrayList.class in all three places, drop the tmpArr locals, and shorten the comment so it only says that Gson builds an ArrayList from the stored array.

I considered a TypeToken for ArrayList<String>, which would make the element type explicit. That would change what Gson produces if any stored value were not a plain string, and the goal here is cleanup with no change in behaviour. So I keep the raw class and leave stronger typing for a separate, deliberate change. Setting the repeated days from a raw ArrayList is probably an unchecked conversion. It was already effectively one, so it is no worse.

Edge cases behave as before. If the column holds null or an empty string, fromJson returns null in both forms. In the single-alarm method the fromJson call only runs when the cursor count is above zero, and that guard stays in place. Cursor handling and the loop over moveToFirst and moveToNext are not touched.

The same kind of cleanup belongs in the activities:
- The view-holder constructors in HomeActivity and ChooseSoundActivity cast the result of findViewById, which is generic, so the casts can go.
- In HomeActivity and CancelAlarmActivity, String.valueOf wraps an expression that is already a String concatenation, so the time text can be set directly.
- In HomeActivity, onCreateViewHolder declares a RecyclerView.ViewHolder and casts it back to Holder. It can just return the new Holder. The same goes for the holder local in SetAlarmActivity.
- setTint can use the PorterDuff name directly, but I still need to check that PorterDuff is imported in HomeActivity.
- In SetAlarmActivity, containerHeight and containerPadding are computed and never used. The getHeight call on wheel_container has no side effects I rely on, so both can be removed.

A test should pin down the round trip through the database. Insert an alarm with several repeated days and read it back through all three read paths: the single-alarm read, all alarms, and active alarms only. Then assert that the repeated-days list has the same contents and order and is an ArrayList. A case with an empty repeated-days list and an inactive alarm would confirm that the active-only query still filters correctly. For the UI edits, checking that the time text still shows hour, colon and minute is enough.